Two nearly identical helpers load an interface group and dispatch its load or sub-interface events, and they have drifted apart. Only one skips groups with no loaded component array, so the root-interface path can be handed a null. I want one helper that behaves the same for every caller.

Today WidgetUpdater.dispatchGroupEvents checks that groupId is not -1, that FlagChecker.loadFileGroup succeeds, and that Node2.instances[groupId] is non-null before calling dispatchWidgetEvents. ObjectDefinition2.updateInterface does the same except for the null check. That second helper is used for the root interface in ResourceIndex2 with mode 1. If loadFileGroup reports success while the instances entry is still null, dispatchWidgetEvents would read length on a null array and probably fail inside its try block.

I am keeping a single helper in ObjectDefinition2, renamed to dispatchGroupEvents and given the null check. I am deleting the WidgetUpdater copy rather than keeping two. The loadFileGroup guard arguments differ between the copies and their meaning is unclear. I keep ObjectDefinition2's value. Both callers move to the new name: the sub-interface recursion in dispatchWidgetEvents and ResourceIndex2's root call. Other callers of updateInterface still need a search. While I am in ObjectDefinition2, I also trim the postLoad comment's claim about members-only actions, which its body does not appear to back up.

A test should check three things. First, a group that loads but has a null instances entry dispatches nothing and throws nothing, on both the root and sub-interface paths. Second, groupId -1 is ignored. Third, loaded groups still get mode 0 and mode 1 events.